The profile binding exposes its two text views as tvName and tvPhone. Those names no longer match what the views show: a nickname and an online count. The fields and constructor parameters should carry names that reflect that content, so callers reading the binding aren't misled.

ProfileBindingBase is an abstract ViewDataBinding. It holds flContainer, ivAvatar, two TextViews named tvName and tvPhone, and tvTitle, and its constructor takes them in that order and assigns each to its field. The plan is to rename the middle two to tvNickName and tvOnlineCount. I'm keeping their position in the parameter list, so subclass call sites that pass arguments positionally don't reorder. Only the names change. I'm not adding new fields beside the old ones, because leaving tvName and tvPhone around would keep the misleading names alive.

Types and order stay the same, so the constructor signature is identical at the type level. A concrete subclass that passes views positionally still compiles. Every reader of binding.tvName or binding.tvPhone has to move to the new names, and those need a look across the project. The layout's view ids probably need renaming too, so generated code and the XML agree. A test should inflate the layout and check that tvNickName and tvOnlineCount are non-null and point to the intended views.